The Wi-Fi configuration dialog refers to its connect button by the bare number -1, while the cancel button already uses the named constant. This is hard to read and inconsistent. The connect button should be referred to by its proper name, with no change in behaviour.

In WifiConfigDialog, the method that enables or disables the connect button calls getButton(-1). setDialogOnClickListener also uses -1 when it sets the "wifi_connect" button. The very next line registers the cancel button with BUTTON_NEGATIVE. In Android's DialogInterface, -1 is the value of BUTTON_POSITIVE. So the code works, but a reader has to know that number to see which button is meant. The enable check also depends on the SSID length, on a PSK password of at least 8 characters, and on a non-empty WEP password, so it is worth being clear about which button it toggles.

I'll replace both uses of -1 with BUTTON_POSITIVE. The constant is inherited through AlertDialog, just like BUTTON_NEGATIVE, so no import is needed. The value is the same, so behaviour does not change and no other file has to change. A test should check that the connect button stays disabled until the SSID and password rules are met, and that it is the button that receives the click listener.